List rows are built on their own parallel base, with their own enable clock, measure object, theme lookup and layout accessor. Screens and other view components already share a common base for lifecycle, activity context and host layout. Because of this split, rows cannot be treated like any other screen node, and every fix has to be made twice. List rows should sit on the same base as screens and components. Selectable backgrounds, click and long-click handling, sizing and teardown must keep working exactly as they do now.

Today `ListItem` extends `ItemBase` and turns off its `clock` in the constructor. It gets a `Measure` from `widget.getMeasure()` and builds a `MeasuredLayout` from that measure and itself. It asks `Themes.attrDrawable` for `selectableItemBackground` and sets that background only when the result is non-null. `setPreferredSize`, `setClickable`, `setLongClickable` and `destroy` all reach the layout through `getLayout()`. All of this duplicates what the screen hierarchy already offers: an enable `enableState`, an activity `context`, and a host. The only reason rows cannot use that hierarchy is that `ViewNode` types its host as `DrawerContentView`, while a row's host is a `MeasuredLayout`.

So I will retype the host in `ViewNode`, including `attach` and `getHost()`, and the matching `attach` override in `AbstractScreen`, to `MeasuredLayout`. Then `ListItem` can extend `AbstractScreen` and use `state`, `getContext()` and `getHost()` directly. I prefer this to keeping a thin adapter around `ItemBase`, because an adapter would leave two lifecycles to keep in step. `ListWidget` follows the same path. It moves onto `ViewComponent`, its `layoutItem` takes an `AbstractScreen`, and its checks and event posting use the shared helpers. The theme-drawable lookup belongs beside the shared code-point helper so that `ButtonComponent` and rows call one place.

There is one edge I need to watch. `getHost()` asserts that the host is non-null. Any path that calls `setClickable` or `setPreferredSize` before a host is assigned would now trip that assertion, so I still need to check where a row's host gets set relative to those calls. A theme with no selectable background must still leave the background untouched. Tests should pin down several things. The background is applied only when the theme supplies one. Click and long-click listeners are installed and cleared by their setters. `destroy` nulls both listeners. `layoutItem` gives each row the list's width and its own size.